Image uploads from a content URI sometimes hang or come out wrongly rotated. If the resolver query or the stream open returns null, the upload never completes or fails: the caller waits forever. On devices below API 24, the EXIF orientation is read from the destination file before any bytes have been copied into it, so rotation is never applied there. Streams opened while reading EXIF or copying can also be left open, especially when something throws. Uploads should always end in success or a clear error, and on every API level the orientation should come from the real image data.

Right now the single-emitting block queries the URI and, inside the cursor's let block, reads the EXIF orientation, then copies the content stream into `file` and emits the file with the orientation. On API 24 and above, orientation comes from a second `openInputStream(uri)` wrapped in `let`, so that stream is never closed. Below 24, it calls `ExifInterface(file.absolutePath)` before the copy loop runs. At that moment the destination holds nothing from the source yet, so the read probably throws or finds no tag, the catch swallows it, and the orientation stays null. The copy closes its streams by hand only after the loop, so an exception mid-copy leaks both. When `openInputStream` returns null, nothing is emitted, and when the query itself yields null the whole let block is skipped. Either way the Single never terminates.

My plan is to change `let` to `use` on the EXIF stream. I'll also wrap the copy in `use` for both the input stream and the `FileOutputStream`, so they close on every path. For older API levels the orientation branch just yields null up front. After the copy completes, and only when `Build.VERSION.SDK_INT < 24`, I read the orientation from the now-written file, inside its own try/catch. A bad EXIF read then still can't fail the upload, which matches the existing comment that orientation simply stays null. I could move the copy before the EXIF read for all levels and drop the stream-based path, but the URI stream read on 24+ is already there and works, so I'll keep the change narrow.

For the silent cases, a null input stream gets an `onError` with a `FileNotFoundException` naming the URI. A null query result gets the same through an elvis on the let expression. That needs the `FileNotFoundException` import if it isn't already present. `onError` inside the try won't be caught back into a second error, since it doesn't throw. The existing `catch (e: Throwable)` handles other failures, and `cursor.close()` in finally still runs.

Tests should pin down a few things. A resolver returning null from query must produce an error, not a hang, and so must a null from `openInputStream`. On a below-24 configuration, a JPEG with a rotated orientation tag should yield that orientation rather than null. On 24+, the EXIF stream and the copy streams should be closed afterward, which a fake provider that tracks closes can check. A throwing stream should still surface as an error.